The leave-dialog list adapter test builds its expected text from the same string resources the adapter uses, so it passes whatever those labels say, even with a missing separator. It should check the exact English text users see for changed, added and deleted rows.

Right now the test in TaskLeaveDialogListAdapterTest builds each expected value by concatenating context.getString(R.string.it_was), it_became, added or deleted with the raw value. That repeats the adapter's own logic. If a label loses its trailing ": ", both sides change together and the test still passes. So it never checks what a user actually reads, such as "It was: old" or "Deleted: 12.01".

I'll replace those expectations with literal strings. The title check and the View.GONE checks on textViewBefore already assert concrete values and stay as they are. Literal English ties the test to the default locale, so the test setup probably needs to keep running in English. I still need to check whether the colon and space come from the string resources or from the adapter, so I know the literals match the real output.